If playback is paused and the emergency window is opened and then closed, playback should remain paused afterwards rather than restart by itself. The existing play window test covers only the playing case, so a regression that wrongly resumes paused media would go unnoticed.

The play window test already opens the emergency window while media is playing, closes it with btnClose, waits for embeddedMediaPlayer.isPlaying() and checks that jFrame is visible again. That pins down resuming after an emergency, but not the opposite case. Whatever logic resumes the player on close probably needs to remember whether it was playing beforehand. A plain "always play on close" would still pass the current test, so the paused case needs its own check. That behaviour lives outside this test and I still need to look at it.

I extend the same test method because it already has the play window set up. After pausing with btnPause, the test waits until the player stops. It then opens and closes the emergency window, and waits until that window is gone and the frame is visible. Waiting on a condition cannot prove that something never happens. So I sleep briefly to give any stray resume time to occur, then assert with assertFalse that isPlaying() is still false.